In the friend list screen, the rule that a follow or unfollow tap is ignored while an earlier request is still in flight is checked twice in onItemAction. I want that rule expressed once, with its explanation next to it, so the handler is easier to read and keep consistent.

onItemAction already returns early when action is 1 and loadingFlags[3] is set. Case 1 then checks !loadingFlags[3] again before calling onDataLoaded(1, selectedBean.uid, selectedBean.isFriend == 0). That second check is probably always true by that point. The code between the early return and the switch appears to only pick the bean and cast the button, so it likely never sets the flag. Still, I'll confirm nothing there touches loadingFlags before relying on that. Two guards invite someone to change one and not the other.

I'll keep the guard at the top, because it also stops the button from being reassigned to attentionButton when the tap is ignored. I'll drop the inner one and move its comment up, noting that the flag is the one case 1 of onDataLoaded sets. The isFriend == 0 add/del comment stays with the call. Behaviour shouldn't change. A test should confirm that a second follow tap while the flag is set sends no request, and that a tap with the flag clear sends add or del according to isFriend.